The skill screen (fragment_skill), the total-info screen (fragment_total_info) and the skill popup (layout_skill_popup) bind to names that the skill view model does not provide. These include the primary and secondary values with their plus and minus actions, a per-skill hidden flag and state, a header text, and the popup's labels and enabled flags. As a result the bindings cannot resolve and the screens cannot show or change skill levels. The view model should expose every name these layouts read or call, backed by its existing attribute, skill, perk and level state, so all three screens work again.

The view model already holds everything these screens need. It has selectedAttributeLevel and selectedSkillLevel, totalPerkPoint, perkDescription, tabIndex, attributePoint, the canIncrease and canDecrease flags, a level LiveData for each skill (athleticsLevel, handGunsLevel, quickHackingLevel, coldBloodLevel and the rest) and the overall level. It also has functions such as increaseSelectedAttributeSkill and decreaseSelectedSkill. The trouble is naming. The three layouts ask for primaryValue, onPrimaryPlusClick, athleticsHidden, headerText, nameLive and similar names, and none of these exist on the class. So the layouts and the view model no longer agree.

I could rename the existing state to match the layouts. But the current names are probably used elsewhere in the class and perhaps by other callers, and some layout names are reused across screens with different meanings. Editing every layout to use the current names is the other option, but I'd rather keep the screens as they are. So I'll add a block of read-only LiveData properties with custom getters that return the existing objects. Using get() instead of a stored val means no new LiveData instance is created. Each alias is the same object as its backing field, so it emits exactly when the underlying state changes and needs no extra observer or mapping. For the click handlers I'll add one-line functions that call the existing increase and decrease functions, so the button logic lives in one place.

Some details need care. Each skill gets two aliases, xxxHidden and xxxState, and both point at the same level string. The screens probably hide a skill's progress summary while its level is "1". That comparison belongs in the layout, not in the view model, so the aliases stay String and are not Boolean. The popup's names don't follow the fields they read. nameLive reads the selected skill level, levelLive reads totalPerkPoint, skillStatus reads attributePoint, enabledFlagLive reads canDecreaseSkill and bodyRequirementState reads canIncreaseSkill. I'll wire them to what the popup displays and note each group with a short comment, so a later reader doesn't have to guess. The Boolean aliases must keep the LiveData<Boolean> type so that enabled bindings still compile.

The existing state handling, such as the technicalLevel increment and increaseAttributePoints, stays untouched. The layouts themselves still need a look to confirm that every name they use now resolves, including any I may have missed. Other view models in the project are being adjusted at the same time, but this class doesn't depend on them.

A test should check that each alias returns the same instance as its backing LiveData, for example primaryValue against selectedAttributeLevel and headerText against level. It should also check that calling onPrimaryPlusClick, onPrimaryMinusClick, onSecondaryPlusClick and onSecondaryMinusClick changes the selected levels in the same way as calling the underlying functions directly.